The click dispatcher that routes UI clicks for several screens no longer builds against the current classes it uses. It reads properties and calls methods that the catalog adapter, the roulette callback, the media3 players and the dialog builder do not provide under those names, and it imports a download helper that is no longer there. Until it compiles, none of these buttons work. The catalog reverse toggle, the roulette item dialog, the delay picker and the speed-cycling buttons should keep their present behaviour while matching the real APIs.

The listener switches on a kind number and casts its target and data to whatever each branch expects. The reverse branch toggles `isReversed` on the catalog adapter and calls `notifyDataSetChanged`. The roulette branch reaches the activity through `callback.activity` and opens the item dialog. The speed branches step `speedIndex` through `speeds`, store the value, push it to the player with `setSpeed`, and set the button label with `formatSpeed`. The delay branch calls `setSingleChoiceItems(entries, activity.selectedDelay)`.

The trouble is name mismatch. The adapter property is `reversed`. The callback exposes `owner`, not `activity`. The media3 `Player` has `setPlaybackSpeed`, not `setSpeed`. `VideoPagerController` keeps its value in `playbackSpeed`. `setSingleChoiceItems` needs a third argument for the listener. The `app.playback.DownloadHelper` import does not resolve.

I would rather fix each call site than add shim members with the old names to those classes. Shims would hide the drift and spread extra surface across other files. For the missing helper, the branch's needs, `speed`, `player` and `formatSpeed`, match what `app.player2.VideoPlayerController` offers. So I import that class under the alias `DownloadHelper` and leave the rest of the branch body alone apart from its player call. Where `player` is not statically typed as a media3 `Player`, I cast to `androidx.media3.common.Player?`. That cast still throws if the player is non-null and of another type, so those fields probably need a look. For the delay dialog I pass `null` as the listener. The preselection stays, and whatever reads the choice keeps doing so.

Elsewhere, `VideoPagerController` needs a `speedIndex` field starting at 1, so the first step moves off 1x. Branches 3 and 10 keep their null-player comments' behaviour: the speed and label still update when no player exists. A test should pin down a few things. Cycling wraps modulo `speeds.size`. The label reflects the stored speed. A null player still records the value. A missing roulette callback ignores the click. The reverse toggle flips `reversed` and refreshes the list.